Some view code carries leftover Kotlin clutter. Locals are declared without a value and assigned on a later line, and intermediate aliases add nothing. The goal is tidier, idiomatic code that reads more easily, with no change in behaviour.

In VideoTextureView's sizing code, newWidth and newHeight are declared as uninitialised vals with explicit Int types and then assigned on the next lines. The assignments are unconditional: newWidth takes viewWidth and newHeight takes newWidth times aspectRatio, converted with toInt(). So the split declaration buys nothing. I'll fold each into a single initialised val and let the type be inferred. Both are still Int, because viewWidth feeds newWidth and toInt() yields an Int. That means xoff and the later offset math stay as they are.

The same kind of cleanup applies to the hue fine-tuning bar, where np only aliases progressedArea. I'll use progressedArea directly. None of this touches the clamping, the rounding, or which values reach updateProgress. A test, if any, only needs to confirm that the computed video height and offsets, and the reported progress, are unchanged for a few sample sizes and touch positions.